Two interaction rules lack regression coverage. A universal bearing's wireless link menu should stay usable while the player stands near the bearing and close once they walk away, the same as a cannon base's menu does. A turret head should also be refused when it does not fit the control base's size, or when the base already carries a head. A refused head stays in the player's hand. This must hold on a large base even when the player sneaks with the cannon wrench in the off hand. Without tests, these rules can silently regress.

The test class already exercises cannon bases, heads and fluid tanks through a small harness: host, hold, use, base and lastMessage. The bearing's link menu and the head-refusal paths have no test that pins them. The only change I plan is to this test class. The rules the tests describe must therefore already hold in the production code, and I still need to confirm that by running them rather than assume it.

For the bearing, I place one by holding the universal bearing item and using it on the top face of the block below the target position. I then assert that the block entity there is a UniversalBearingBlockEntity, and tick the host twice so any setup on first tick completes. I build the CannonLinkMenu directly with the bearing as its source and check that getActions matches the bearing's getWirelessActions. That confirms the menu reflects the bearing's own data and not a default set. stillValid should be true while the player is at their starting spot. After I move the player to z=40, well over thirty blocks from the bearing at z=3, it should be false. I pick a large distance so the test does not depend on the exact reach limit, which I don't want to hard-code.

For head refusal, a medium control base is the natural first case. A large cannon head on it should produce the message "That head does not fit this control-base size." Next I install a searchlight head and then try a water cannon head on the same base. The installed head must remain "searchlight", and the main-hand stack must still count one, so the second head is neither consumed nor swapped in. I don't assert a particular message for the occupied case, because I'm not sure of its wording and the installed head and item count are what matter.

The large base is the subtler edge case. Sneaking with the wrench in the off hand might route the interaction down a wrench or dismantle path that skips the size check, or might place the head item as a block above the base. So I give the player a torch cannon head, put the CANNON_WRENCH in the off hand and set shift down. The refusal message should read "This large base requires a large cannon head." The block above the base must stay air, and the head stack must stay at one.

I keep the two bases at x=0 and x=20 so they don't interfere with each other. The new test needs imports for UniversalBearingBlockEntity, and probably also InteractionHand and ItemStack if the class doesn't import them yet. I'll check that before compiling.